Several potions and the selector misbehave. Double Health always sets health to 40, so a player whose doubled maximum is below 40 gets an error instead of the effect. Random Item can pick materials that are not items, or air, and can drop a stack of zero. Random Health can roll zero, and its normal branch can roll above the player's maximum health, which the server refuses. Opening the selector should take one of each ingredient but takes one from every matching stack. Each potion should work for any player, and the selector should cost exactly one of each ingredient.

In the Events listener, the Double Health branch doubles max health and then calls setHealth(40) unconditionally. That only fits when the doubled maximum is at least 40. A player with a max of 8 ends up at 16, and asking for 40 is above that, so the server rejects it. I will cap the value with Math.min(40, player.getMaxHealth()). Players at the normal maximum still get 40, and a player at 8 gets 16.

Random Item picks any index into Material.values() and uses nextInt(64) for the amount. That allows air and block-only materials, which cannot be dropped as an ItemStack, and an amount of 0. I will reroll the index while the material is not isItem() or isAir(), and add one to the amount so it runs from 1 to 64. Filtering Material.values() into a list would also work, but a reroll loop is shorter. It always ends because plenty of materials are items.

Random Health has the same off-by-one: nextInt(50) can give 0, which on the normal branch means setting health to zero. I will add one, so the roll is 1 to 50. The normal branch also has to clamp to (int) player.getMaxHealth(), because rolls above the maximum are refused. I will clamp before the messages so the reported "new health" matches what was actually applied. The max-health branch has no such limit, so it keeps the raw roll.

The selector loop decrements every stack whose type is REDSTONE_TORCH, GLASS_BOTTLE or BLAZE_POWDER. Someone holding two bottle stacks loses two bottles. I will keep a mutable list of the three ingredients and use its remove(type) result as the condition, so each type matches only once. Arrays.asList alone is fixed-size, so I wrap it in an ArrayList.

Tests should check a max-8 player landing at 16 after Double Health. For Random Item, many drinks should all drop stacks between 1 and 64 with matching messages. For Random Health, the normal branch should stay between 1 and the maximum, the max branch between 1 and 50, and no exception should occur.